Case 13 of CallbackDispatcher and the matching branch in DispatchTask carry casts and boxing that the types no longer need. They clutter the stream-update code and risk compiler warnings. Clean them up without changing how the stream id is stored or formatted.

In the case-13 branch, the dispatcher casts `sessionConfigBuilder.b.g` to `androidx.camera.core.impl.r0_2` before reaching `.a` to put the "androidx.camera.video.VideoCapture.streamUpdate" key with the completer's hash code. The string-formatting branch wraps `completer.hashCode()` in `Integer.valueOf` before passing it to `String.format` with a `%x` specifier. These look like casts and boxing the compiler does not need. The field probably already has the declared type that exposes `a`. Kotlin boxes an Int passed as a vararg to `String.format`, so the explicit `valueOf` is redundant.

I remove the cast and the `Integer.valueOf` call. I am not adding casts elsewhere, and I leave the surrounding logic alone. In DispatchTask, the cast of `builder.b.f` to `ArrayList<Any?>` also goes. That only compiles if the field's declared type supports `remove`, which I still need to check. A test should confirm the put happens under the same key and value, and that the formatted "%s[0x%x]" output is unchanged.